Two scheduler tests, the one where a stalled peer gets filled by range requests and relayed on and the one where a peer announces the wrong size, each hand-build the same scenario. A peer advertises a segment, the node requests it, and the peer announces a size, sends one packet and goes quiet. The packet count and byte offsets are worked out by hand in each test, and in reverse mode the wrong-size test sends zero bytes instead of segment data. I want this scenario written once, taking only the segment number and the announced size.

Right now `stalledPeerIsFilledByRangeAndRelayedOn` and `peerWithWrongSizeEndsInHttpFallback` repeat the same steps. Each creates a raw peer D holding the segment, starts `b.loadAsync`, and waits for a request line starting with "request seg-N N 0 true". It then checks for a trailing "true" to learn whether D was asked in reverse, sends a `DataChannelPieceMsg` and queues one packet before calling `settle()`. The differences are hand-written constants. The first test hardcodes 3 packets and slices `content(3)` from 128000 to SIZE in reverse. The second hardcodes 4 packets for 200000 bytes and, in reverse, sends `ByteArray(8000)`. That is the right length for the last packet, but it is zeros and not segment data. Those numbers only hold as long as they match the 64000-byte packet size and SIZE, and nothing ties them together.

I'll add a private helper in the test class that takes the node, sequence number and announced size. It derives the packet count as the size divided by 64000, rounded up. It builds the data from `content(sn).copyOf(size)` and sends either the first 64000 bytes or the tail starting at (packets − 1) × 64000. It returns the load result together with the reverse flag. The load is a function returning `SegmentBase?`, which is why that import is needed. I considered a shared `@Before` fixture, but the segment number and size differ per test, and the stalled test creates peer D before F. A plain parameterised helper fits better.

There are edge cases to think through. If the size is an exact multiple of 64000, the rounding gives size/64000 packets and the reverse tail is a full 64000 bytes, which is correct. Where the announced size is larger than the real content, as 200000 probably is for segment 4, `copyOf(size)` pads with zeros. So the reverse tail may still be zeros, but now that comes from the same padded buffer used for the forward case and not from a separate literal. For sizes below 64000 the forward slice would pad past the end. No current test needs that, so I'll leave it alone.

In the stalled test, the helper now runs after F's setup, so D is connected after F and not before. I need to confirm that this reorder doesn't change which peer gets picked or the logged requests. I also need to check that nothing later in that test still refers to `d` or `rec`, since they become local to the helper. The stalled test still uses `reverse` afterwards, so the pair has to carry it. The wrong-size test discards it.

Both tests keep their existing assertions. The stalled one still checks the relay from the first packet on and the range fill. The wrong-size one still expects the full `content(4)` after `idleFor(6)`, with "/s4.ts" as the last HTTP request. Both should pass in forward and reverse mode exactly as before, now with derived packet counts and real segment bytes.